The utility class in com.h5166.framework.util that answers device-state questions, such as whether external storage is mounted and writable or whether the network is available, is named GpsUtil. Its own doc comment says it covers storage, network and GPS. The name misleads anyone reading a storage or network check at a call site. It should be renamed to match what it does, and every caller should be updated.

GpsUtil describes itself as "Device state checks: external storage, network and GPS". Most callers use it for other things. ConfirmPersonActivity calls GpsUtil.hasSdCard() in three places: to decide whether to read the camera photo from cameraUri or from the "data" extra, and twice to choose between the external storage root and getFilesDir() before ImageUtils.saveBitmap writes "image.png". Other classes use hasSdCard() the same way for downloads and APK paths, and LaunchActivity, LoginActivity and UserAccountService call isNetworkAvailable(). Reading "Gps" at these call sites suggests location logic where there is none. I am renaming the class to DeviceStateUtil rather than splitting it into storage and network helpers, because a plain rename keeps method names and behaviour the same and touches only imports and qualifiers.

Each caller changes only its import and the class qualifier. The ternaries, the branch conditions and the saved path logic stay as they are. The FileDownloader javadoc that names GpsUtil.hasSdCard() also needs updating so it does not point to a class that no longer exists. I still need to search the whole project, including any reflection, manifest or proguard references, for leftover uses of GpsUtil. A successful compile is the main check. A behaviour test, if any, should confirm that hasSdCard() and isNetworkAvailable() give the same results as before.